The contact-loading loop in Match_Suggestion uses throwaway local names: temp for the last added number, bp for the thumbnail bitmap, and st for the contact being built. They make the deduplication and list-building logic hard to follow. Rename them so the code says what it does. Behaviour must not change, including which numbers are skipped and what each contact holds.

Right now the loop walks the phones cursor, normalises each phonenumber, and tries to load a bitmap from image_thumb into bp, leaving it null when there is no thumbnail URI. It then compares the number against temp, which starts as "0". Only when the number differs does it build a Contacts_List named st, set thumb, name, phone, and the contact ID into the email field, add it to selectUsers, and store the number in temp. The comments already explain that only consecutive duplicates are skipped. The variable names don't carry that meaning, and a reader has to work out that temp holds the last added number.

I'll rename temp to lastAddedNumber, bp to thumbnail, and st to contact. These are purely local renames inside one method, so nothing outside needs touching. I'm not reworking the deduplication into a set, and I'm not changing the empty if branch. Either would alter which entries appear, since a later repeat of a number is currently added again. The "0" initial value also stays. No new test is strictly needed, but a quick check is worthwhile. It should confirm that a cursor with repeated adjacent numbers, a number that repeats after a different one, and a contact without a thumbnail produce the same selectUsers list as before.